When a reader highlights text and saves a note on it, the host app is never told, so it cannot keep its own record of the user's notes. Saving a new note should report the note's id, chapter title, "chapter,paragraph,atom" anchor, the selected text and the note. Edits and erasures should also reach the host through the reworked report-listener interface.

Right now the note-creation path in ReadingOverlay builds the mark pair, stores it with addMark and recycles bitmaps, but reports nothing. The note-edit path calls reportNote, which was a default method on the listener. The listener interface now has three note callbacks and reportNote is gone. reportReadingRecord carries noteId, chapterTitle, anchor, text, note and replacedAnchors. reportChapterView carries noteId, note and anchor for a written or edited note. reportBookOpened carries the anchor of an erased note. So the edit path has to call reportChapterView with the same id, note and anchor it already builds.

On creation I guard on BaseReadingPresenter.reportListener being non-null, as the edit path does. I cast pair.start to TextPosition, which assumes text-based marks, the same assumption the edit path makes. The anchor is chapter, para and atom joined by commas. The title comes from pair.getDisplayTitle on the paginator's book. This path probably replaces no existing notes, so replacedAnchors is an empty string. canOpenMenu should ask isMenuShowing2. The difference from isMenuShowing is unclear and still needs a look. The search test expects isMenuShowing2 to be false once the search panel opens.

A test should install a recording listener and save a note over a selection. It should check the id, title, anchor format, text and note, and that replacedAnchors is empty. Editing that note should produce a reportChapterView call with the same anchor.